The gift card order screen has fallen out of step with the rest of the app. Its view model, layout binding fields and shared helpers were renamed elsewhere, so the screen either fails to build or points at the wrong views. While an order loads, the screen should show the loading layout, not the error layout. The success animation should play in the dedicated animation view, not the logo. Leaving the screen should clear the back arrow. Store clicks should record the bank id and a timestamp. Other code also needs to read this screen's binding and current order.

Right now the fragment gets a `GiftCardViewModel`. If no `giftCardOrder` was handed in, it observes `order` and calls `loadOrder(orderId)`. While that runs, it passes `binding.errorLayout` to the oddly named `com.google.android.gms.common.wrappers.a.f`, hides `detailsLayout` with `makeInvisible`, and hides `primaryButton`. If the observed order is null, it hides `errorLayout` and calls `makeVisible` on the details and the button. `bindOrder` calls `a.g` on the same error layout and then feeds the Lottie success composition into `binding.logoView`. That view also carries a click listener. `onPause` calls `supportActionBar?.o(false)`. I can't tell what that name means, so the intent is unclear.

The need comes from names moving around the fragment. The landing activity, the compare callback and the buy-now fragment all show the same shift: helpers now sit on `UiUtils`, and fields that outside callbacks touch are no longer private. So I retarget this fragment the same way. That means `GiftCardNotifyViewModel`, `ProductViewModel.insertProduct`, `AppUtils.getCurrentTimeStamp`, `PageName.STORE`, `UiUtils.openCustomTab` and `UiUtils.showStoreFragment`. I also drop `private` from `binding` and `giftCardOrder`, probably because some callback reads them, as `CompareCallback` reads `binding` on the search fragment. For `onPause` I use the plain `setDisplayHomeAsUpEnabled(false)`, which says what it does.

I could keep the old names alive with aliases. That would leave two vocabularies in one codebase, and the other files are already leaving the old one behind. So I change the call sites and keep the control flow the same. The browser-type branching, the promo-link placeholder filling and the analytics fields stay in the order they are now.

The loading view needs care. `loadingLayout` is an included binding, so hiding it through `UiUtils.hideView` needs `.root`. The `a.f` and `a.g` calls take the binding itself. I need to check that those helpers accept that type and still start and stop the loading state as they did for the error layout. The null-order branch moves from `makeVisible` to `showView`, matching what `bindOrder` already does. Moving the Lottie playback to `loadingAnimation` means the logo stays a static, clickable image. The animation should still play exactly once, with repeat count 0 and looping off.

Some changes alter data, not just names. The product request now sends `LinkNavigator.deviceHelper.getBankId()` where it sent a device id. I need to confirm that this slot in `CHEGProductInfoRequest` is meant to hold the bank id. The timestamp helper may format differently from before, so the analytics backend's expected format needs a look. `siteId?.toInt()` still throws on non-numeric text, and the comment there already warns about it. When `browserType` is non-empty and not "custom", the link now goes through `openCustomTab` instead of `openInBrowser`. I should confirm that is the intended target for those offers.

A test should pin down four things. A null order from the view model hides the loading root and shows the details and the primary button. A non-null order goes through `bindOrder`. For routing, "custom" in any letter case, an empty type and a null type all open the store fragment, and any other type takes the external-tab path. After `onPause`, the home-as-up indicator is off and both navigation and the app bar are visible. The saved product request should carry the bank id, and the click event should use the store page name.